The test helpers can only set down and power a DHD, either Milky Way or Pegasus. The Pegasus shield has to be tested from an Atlantis console that holds master and power crystals, so tests need a way to place any such device already powered.

Today poweredDhd places either LanteaBlocks.PEGASUS_DHD or LanteaBlocks.DHD, chosen by the boolean. It then casts the block entity to DhdBlockEntity, puts a master crystal in masterSlot, and sets up the power crystal. The new shield test has to do the same for LanteaBlocks.ATLANTIS_CONSOLE. The test stores the result in a DhdBlockEntity variable and calls shieldCrystalSlot on it, so the console's block entity is probably a DhdBlockEntity too, which means the same cast and slots apply. I could add a third boolean or an enum, but passing the Block itself is simpler and won't need changing when another device is added.

I'll pull the body out into powered(level, at, Block) and have poweredDhd delegate to it, so callers that already use poweredDhd keep working. If the block's entity isn't a DhdBlockEntity, the cast throws. That's acceptable in a test helper. The new GateShieldTest covers this path: after ticks, the console's power crystal fills the gate's capacitor, and the console raises the shield once it has a shield crystal.